The chapter list adapter still relies on the old `lib.reader.app.config.ThemeConfig` helper and on Java-style getters on `BookChapter`. That helper and those getters are going away as the reader modules are consolidated, so the adapter no longer fits the rest of the app. It should build against the current APIs and behave exactly as before. That means highlighting the current chapter in red, using dimmed night colours outside reading mode, and showing the chapter name.

Right now `ChapterListAdapter` binds each `BookChapter` by calling `getChapterIndex()`, `getName()` and `is_free()`. It decides night colours with `ThemeConfig.isNightTheme()`, which is a global theme flag. Other parts of the app are moving to the `app.android.isNightMode` extension on a `Context`, for example `ShareDialog`. They are also moving to Kotlin property access on the entity classes, as the chapter activity does with `chapterIndex` and `durChapterIndex`. The adapter has to follow, or it won't compile once `ThemeConfig` and the getters are gone.

So I'll switch the import to `app.android.isNightMode` and call `context.isNightMode()` at both places that currently check the theme: the chapter-name colour branch and the divider background. I'll also use `item.chapterIndex` and `item.name`. The stray `item.is_free()` statement does nothing with its result. I'll keep it as the property read `item.is_free`, since removing it is a separate cleanup. One thing changes in meaning: night mode now comes from the context's configuration instead of the app-level flag. I need to confirm that `context` is available in the adapter's bind scope, probably through `BaseBindingAdapter`. The colour literals and the `isReadingMode()` guard stay as they are. A test should check the highlight, night and day colours, and the divider colour for each combination of night mode and reading mode.